The feedback screen builds its view binding by hand and finds each child view through a project-local helper, ViewBinder. Other screens, such as the main activity, do the same job through a different local helper. That leaves several copies of the same lookup logic in the codebase. All of these lookups should go through the standard AndroidX view-binding utility that the rest of the binding code already relies on. The feedback screen should keep working exactly as it does now. This includes failing with the name of the first missing required view.

Right now FeedBackActivity inflates its layout and walks a nested chain of lookups: btnsubmit, btnattach, edtFeedback, inputCard, the view under the numeric ID 2131296603, inputRow, rvImages, tvRate and tvitem1 through tvitem5. Every lookup goes through ViewBinder.findChildViewById(inflate, id). Each result except inputRow is cast, null-checked, and only then does the next lookup run. A local int id is set to the resource being sought before six of these lookups, so that if the chain breaks it still names the missing view. When everything is found, the results go into a new FeedbackBinding. The inputRow view is wrapped with ChatInputBinding.bind, and the root is cast to ConstraintLayout.

The problem is duplication rather than wrong behaviour. ViewBinder is a local copy of a helper that AndroidX already ships as ViewBindings.findChildViewById(View, int). MainActivity has its own twin of it, ViewBindingHelper, which is also being moved to the AndroidX class. If the copies stay around, three functions that are meant to do the same thing can drift apart. I want one source of truth.

The smallest fix is to replace the import of bindings.ViewBinder with androidx.viewbinding.ViewBindings and rename each call site. The arguments stay the same: the inflated root and the same IDs. The casts, the null checks, the order of the chain and every update to id stay exactly as they are. I considered making ViewBinder a thin wrapper around the AndroidX call. That would leave the extra layer in place, and MainActivity is dropping its own helper outright, so replacing it directly is the consistent choice.

The AndroidX helper searches the children of the root it is given and can return null, which is what the existing null checks expect. Whether ViewBinder does exactly the same still needs a look. If it ever searched the root itself, or ignored something AndroidX skips, the lookups could resolve differently. I'll check its body before deleting it. The numeric ID 2131296603 is unclear, but it is passed through unchanged, so the swap does not affect it. The view looked up under it, like inputCard, exists only to abort creation when it is missing. Keeping the failure-message behaviour correct depends on leaving every assignment to id untouched. That includes the lookups such as tvRate and the toggles that don't set id right before them.

Beyond this file, MainActivity makes the same swap. Other files that import bindings.ViewBinder or viewbinding.ViewBindingHelper probably need it as well. The build must declare the androidx.viewbinding dependency, either directly or through enabling view binding in the module. Once nothing references ViewBinder, it can be deleted; a search for its name should confirm that.

For tests, an instrumented test that launches the feedback screen should show the binding being created and btnSubmit being non-null. A second test should inflate a layout variant that lacks one required view and check that the thrown failure names that view's ID, since the id bookkeeping is the part most likely to break silently. A compile check that no remaining source imports the old helpers would also guard against regressions.